The securities trade classes name their request packet variable `inpkg`, an unclear abbreviation. In `SecuritiesTradeDealHistroy.loadHistroy`, and in the related history, withdraw and subscription classes, the variable should have a plain, readable name. Behavior must not change. Readers should understand the code without decoding the abbreviation.

In `loadHistroy`, a `TradePacket` local is declared first. It is then assigned from either an `IFSOtcSecuHisDealQuery` or a `FinanceSecuHistoryDealQuery`, depending on whether the `trade_otc_aisle` config equals "ifs". Each branch sets the begin and end dates on its own typed `query` local, and the method returns the packet. The only thing to fix is the name `inpkg`, which says little. I'm renaming it to `packet` because it matches the declared `TradePacket` type. I'm not merging the two branches or moving the date setters. That would be a real refactor, and this is meant to be a rename only.

The same `inpkg` name shows up in the entrust-history, withdraw, subscription and subscribe-withdraw classes. I'm renaming it to `packet` in all of them so the naming stays the same across the module. Nothing else changes: the branch condition, the setters and the return stay the same. The code only needs to compile, and the existing history-query tests should still pass without any edits.